The SSH client leaks resources and misreports failures. When a local file is missing or an I/O error happens during a transfer, the method still seems to succeed. When the shell channel is closed, its session can stay connected. Failed transfers should report failure, and closing the shell should release every session it used.

Around line 437, the method catches FileNotFoundException and IOException, prints the stack trace and falls through to the finally block. The caller can't tell the transfer failed, because the method probably ends by returning true afterward. Returning false from each catch makes the failure visible. The finally block still runs first, so the stream cleanup there stays as it is.

In the disconnect path, when channel is not null, the code only calls channel.disconnect() and nulls the field. A JSch channel's disconnect does not close its Session. If the shell was opened on a separate session, that session probably stays connected. I'll fetch it with channel.getSession() before disconnecting the channel. That call can throw JSchException, so I'll log the error with the host and carry on. After the channel is disconnected, I'll disconnect the fetched session only if it differs from the main session field. The shared session is probably handled later in the same path, and disconnecting it here would be done twice or too early. A test should check that a missing local file yields false. It should also check that closing a shell on its own session disconnects that session and leaves the main one alone.